The notification-permission handling in the screen-mirror fragment still passes raw strings for the app-notification-settings intent action and the POST_NOTIFICATIONS permission. They should use the framework's named constants, so a typo cannot slip through unnoticed, lint and readers can see what is meant, and behaviour stays exactly as it is now.

NotificationPermissionAction switches on its action code. Cases 0 and 1 build an intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS", point it at this app with a package: URI and start it. The default case launches the fragment's notification permission launcher with the literal "android.permission.POST_NOTIFICATIONS". These work, but a misspelled literal would fail silently at runtime rather than at compile time, and it hides intent from tooling. The same kind of cleanup is going through related code, where ServiceCommand moves to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, so this class should follow suit.

I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Manifest.permission.POST_NOTIFICATIONS, adding imports for android.Manifest and android.provider.Settings. Both constants resolve to the same strings, so nothing changes at runtime. Cases 0 and 1 stay duplicated, and the package URI construction is untouched. POST_NOTIFICATIONS is an API 33 constant, but it is a compile-time string, so it should be inlined and not break older devices. I still need to confirm the compile SDK is at least 33. A test would check that each action code yields the same intent action, data URI and permission string as before.